The back-navigation callbacks in app.screen, such as ObjectCallAction, hold a controller of the unclear type e3.v_2 and call its opaque o() method. It is hard to tell that pressing one means "go back." They should use the standard Jetpack Navigation controller and its named back operation, so the intent is clear.

ObjectCallAction is a zero-argument Function0 lambda. It captures one e3.v_2 at construction, and each invoke() calls target.o() once and then returns Unit.INSTANCE. The name e3.v_2 is unclear, and so is o(). The same pattern repeats in sibling actions such as NavigateBackAction, PopBackStackAction and ExitAction. Those siblings already move to NavHostController with popBackStack(). This class should match them, with the field and constructor typed as NavHostController and invoke() calling popBackStack(). The behaviour stays the same: one call per invocation, the same return value, no other state.

I am choosing the real controller type over a new wrapper so the callers pass their existing NavHostController straight through. Every construction site still needs a look to confirm it passes that type. The class comment still says o(), so it should probably be reworded. A test should check that one invoke() triggers exactly one popBackStack() and returns Unit.INSTANCE.